Gameplay and configuration numbers are scattered as bare literals across the code. In Level these are the maps folder path, the 14.4 map scale, the 240 divisor in the speed-growth formula, the 3.5 touch-selection radius and the 2-second delay before a failed level ends. The same values are repeated elsewhere, so tuning one means hunting for every copy and risking missing one. These values should live in one shared place, with game behaviour staying the same.

Level hard-codes several values that also appear elsewhere. It loads the map from "maps/" plus the map file name. It parses the runways layer with a scale of 14.4f, the same factor ExtendedTextureMapObject uses for shadow offset. It computes speedFactor as 1 plus totalTime/1000/240f, capped at 7. It selects the nearest aircraft within a 3.5f radius of the touch. It ends the level once finishingTimeDelta exceeds 2. Nothing ties these numbers together, so a change to the map scale in one file would quietly disagree with another.

I'll point each of these at named fields on the shared Const class in the miscs package, which other classes are already being moved onto. I'll name them MAPS_DIR, MAP_SCALE, SPEED_FACTOR_DIVIDIER, SELECT_RANGE and FINISHING_TIME. Putting them in one central place beats a set of private static finals in Level, because MAP_SCALE has to be shared with ExtendedTextureMapObject. The constants must keep the old values and types exactly. SPEED_FACTOR_DIVIDIER in particular must stay a float; an int would make the division integer arithmetic and change the speed curve. MAPS_DIR needs the trailing slash. Level probably needs an import of Const if it isn't in the same package; that needs a look.

A test should pin down behaviour: speedFactor at 480000 ms total time is 3 and caps at 7 from 1440000. A touch just under 3.5 units selects an aircraft. Runway geometry parses as before. The level does not finish at exactly 2 seconds.